Several Robolectric test classes need to lay a RecyclerView out so that its rows bind and paging triggers. They also need to fire a SwipeRefreshLayout's refresh listener the way a user's pull would. Today the notes tests carry private copies of both, and the home tests repeat the reflection inline. New paging-after-refresh tests in other classes need these helpers too, so they should be shared rather than copied again.

The notes test class has a private `laidOut` that measures a RecyclerView at 720 by 20000 pixels with exact specs and lays it out, so every row binds and the last one asks for the next page. It also has `pullToRefresh`, which reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. The home tests repeat that same reflection inline. I'm about to add card-list and notes tests that check page 2 is requested again after a refresh, and those need both helpers. I'm moving them into the shared test utilities file next to `login` and `waitFor`, as top-level `laidOut(rcv)` and `pullDown(s)`.

`pullDown` takes the SwipeRefreshLayout itself, not a fragment, so both activities and fragments can use it. The notes test's `pullToRefresh` stays as a thin wrapper that finds `R.id.refreshLayout`. Reflecting on `mListener` depends on the library's private field name. That's acceptable here because the approach already exists and the library version is pinned. The tests should show the list growing from 20 to 21 items once a refresh follows an ended list.